Several tests, including the fees and workout tests and the test application, each reach into the Volley request queue by reflection on their own. They repeat the same cancel-on-queue listener to simulate a late server answer. That one idea should live in a single shared place so the tests read clearly and stay consistent.

Right now FeesTest's payingBeforeTheMethodsArriveSendsNothing pulls the RequestQueue out of AppController with ReflectionHelpers and adds a listener that cancels any request to payment_method.php when it is queued. WorkoutTest does the same thing twice, for workout_view1.php and categories.php, through its own private queue() helper. TestApp's forgetThePreviousTest repeats the reflection a third time. The reflected field name "requestQueue" and the listener body are copied everywhere. If either changes, every copy has to be found by hand.

I'll move queue() into GymTest as a public static method so TestApp can use it too. Next to it goes a static holdBack(script) that registers the cancel-on-REQUEST_QUEUED listener for URLs ending in that script. It only affects requests queued after the call, and I'll note that in its doc. Each test keeps its comment saying what is late. After the move, the Volley import in FeesTest and the AppController import in WorkoutTest are unused, so they come out. The behaviour of the tests must not change: the same requests get cancelled at the same moments.